The commentator comments loader no longer builds against the reworked shared comment, result and use-case APIs that the other comment screens already use. It should compile and behave as before: current follow states applied to every page, the initial-load failure carrying no page, and a failed refresh keeping the existing items instead of emptying the list.

The loader still calls the old helpers. `applyFollowState` uses `CommentListItem.updater.update` with the raw store value. The comments load calls `commentsUseCase.loadPages`. Both failure paths read `exception` from `UiResult.Failure`. Neighbouring code, such as `ArticleCommentsInteractor`, `CommentatorListLoader` and the view model, has moved to `applyFollowStates` extensions that take a `Map<String, Boolean>`, and to `exceptionContent` on failures, so this class has to follow. I will run the follow-state update inside `with(CommentListItem.CommentListUpdater)`. I will also cast `followStateStore.getFlow().value` to `Map<String, Boolean>` with a suppressed unchecked warning, the same way the other call sites do, rather than change the store's type here. The comments call becomes `loadComments`, and both failures pass `exceptionContent`. The `map` lambda probably gets a non-null page now, so `page?.copy` can become `page.copy`. That still needs a check against `map`'s signature.

Behaviour must not change. The first failure still returns `UiResult.Failure(..., null)`. A refresh failure still wraps `existingItems` in a `Page` whose `hasNext` falls back to false, and it still gets follow states applied. Tests should check that follow states from the store reach items on both success and refresh failure, that a failed refresh keeps the old items, and that the initial failure has no data.